In the user info header, the second gradient drawable built for the header layout is named `color1`. That name says nothing about what it is for, and it sits right beside `color`. It should have a name that states its role, so the theming code is easier to read and maintain. Behaviour must not change.

Inside UserInfoAdapter's header binding, the themed branch builds two identical left-to-right GradientDrawables from the theme delegate's primary color and its dark variant. The first, `color`, goes onto `tv_head_bg`. The second, `color1`, goes onto `rl_head_bg`. The numeric suffix hides that the second one is the background of the header's container layout, and a reader has to trace the setter call to learn that. Renaming it to `headerBackground` makes its purpose plain where it is declared.

I could fold both into one drawable, since they are built the same way. I am choosing not to, because one drawable instance shared between two views also shares its state and bounds, and that could change how each view renders. A pure rename is the safe scope. The variable is local to this block, so nothing else needs updating. It is worth a quick check that no other local in the method already uses the name. No behaviour changes, so existing rendering of the header should stay identical.